The ad-refresh task and its neighbouring classes in this package still log through the old AdLog helper, while logging is being unified on a different helper across the codebase. This file should log through the unified helper so every class shares one logging path.

RefreshAdNetworksTask imports AdLog from app.helper and, at the start of run(), calls AdLog.debug with coRandomCom.logTag and a decoded message. After that it iterates over operationSubscript.modules. The sibling classes in this package are moving their debug, info and verbose calls to LogHelper, which sits in the same helper package. That includes coRandomCom, StopAdNetworksTask, ReloadAdsTask, AdIdFetcher and expressionAuDe. A provider class elsewhere is also moving from a different StringDecoder and AdLog onto the talvaLix StringDecoder and LogHelper. If this file stays on AdLog, the migration is left partial.

The fix is small. I swap the import and replace AdLog.debug with LogHelper.debug, keeping the same arguments. A wrapper or alias would keep two entry points alive, so a direct swap is cleaner. I still need to check that LogHelper.debug takes a tag and a message the same way AdLog.debug does. Compiling the package is the main check. A test could confirm that run() still logs once and then walks the modules.